The view binding class for the control bar layout (ControlBarBinding) is hard to maintain. It inflates its layout and looks up each child by a raw numeric resource ID, so it breaks silently whenever resources are renumbered. Its constructor parameters and bind locals use generic names like firstButton, secondImage and label, so you can't tell which view ends up in which field. Its public barrier field doesn't match its layout ID. Resources should be referenced symbolically, and every name should follow the layout's view IDs, so that the class reads like the other binding classes and stays correct as resources change.

Right now ControlBarBinding.inflate calls the inflater with a literal integer. bind then walks through seven more literal integers and calls ViewBindings.findChildViewById for each one, breaking to the missingId label if any lookup returns null. The mapping from those numbers to views is invisible. The numbers only hold as long as the generated R values never change, which is not something anyone should depend on across builds or resource edits. The locals have positional names: firstButton, secondButton and thirdButton are the ImageButtons, firstImage and secondImage are the ImageViews, and label is the TextView. The constructor assigns them to fields named drawerItemDeleteButton, drawerItemMoveItem, materialDrawerIcon and so on, so reading the file means matching arguments up by position in your head.

My plan is to import de.oblazo.strichliste.R and use R.layout.control_bar and the matching R.id constants: drawer_item_delete_button, drawer_item_edit_button, drawer_item_move_item, drawer_list_edit_buttons_barrier, drawer_shared_list_badge, material_drawer_icon and material_drawer_name. Each local and constructor parameter will be renamed to the camel-case form of its ID. The constructor body then becomes direct assignments like this.drawerItemEditButton = drawerItemEditButton, which makes a swapped argument easy to spot. barLayout stays as it is, because it is the root cast and not an ID lookup; the existing comment that rootView and drawerItem are the same view still holds.

The one change visible outside the class is the public field barrier, which becomes drawerListEditButtonsBarrier. That matches the layout ID and the naming of the other fields. I could keep the old field name to avoid touching callers, but that leaves the odd one out that this cleanup is meant to remove. Any code that reads ControlBarBinding.barrier needs to switch to the new name, and I still need to search the project for such uses. The barrier lookup stays required, and its comment still applies: a layout without that Barrier fails to bind.

I'm not changing behavior beyond names and constants. The order of lookups, the break-to-label flow and the NullPointerException message built from getResourceName all stay the same. The argument order in the constructor call at the end of bind must match the parameter order exactly. Two ImageViews and three ImageButtons share types, so the compiler won't catch a swap, and I'll check each position against the field it lands in.

The same cleanup is happening in the sibling bindings. TabbedPagerBinding, CounterCardBinding and HeaderBinding gain the same R import and get ID-derived names. Some of their public fields are renamed too, such as divider to separator and progressBar to progress, so their callers need the same review. Doing them together keeps the bindings consistent.

For tests, an instrumented test should inflate control_bar through ControlBarBinding.inflate. It should then assert that each field is non-null and has the expected ID. For example, drawerItemDeleteButton.getId() should equal R.id.drawer_item_delete_button, and drawerListEditButtonsBarrier should equal R.id.drawer_list_edit_buttons_barrier. That pins down the positional wiring. A second case should bind a view tree missing one child and check that the NullPointerException names that resource.